The rename screen's accessor for the typed name is called getInputName, while the contract for the device-name view spells the method getInputDeviceName. The activity should match the contract so it compiles against it and the presenter gets the entered device name.

DeviceNameModifyActivity implements DeviceNameContract.DeviceNameView. Its override that returns etDeviceName's text is named getInputName. The contract interface declares String getInputDeviceName(), so as written the activity does not implement the interface method. The @Override annotation probably makes this a compile error. I'll rename the method to getInputDeviceName and keep the body unchanged. I'll also fix the class comment, which tells readers the presenter reads the name through getInputName.

Keeping the old name in the interface is the other option. I prefer the longer name because it pairs with the model's renameDevice(cid, name) and says what the input is. The presenter and any other callers of getInputName probably still need updating, and I'll search the project for them. A test should check that the presenter sends the text from etDeviceName to the model's rename call unchanged, including an empty string.